The grid menu draws horizontal separator lines for every row in the grid, even rows that do not fit on screen. Drawing overwrites the computed count of visible rows, so later drawing works from a wrong value. Lines should close only the visible rows, and the count should stay correct.

Right now the horizontal-line loop reuses visibleRows as its loop counter. It runs from 0 through rowCount and draws a line at y + cellHeight * visibleRows each time. That means every row of the grid gets a line, whether it is visible or not. The loop also exits with visibleRows set to rowCount + 1. The comment even admits the code below depends on that side effect. So whatever visibleRows held before, presumably the number of rows that fit, is lost. The column lines and anything else after the loop probably then reach past the visible area.

I'll give the loop its own local counter, line, and bound it by visibleRows. It draws visibleRows + 1 lines, closing the top and bottom of each visible row, and visibleRows itself is left alone. I'll rewrite the comment to say so. I still need to check where visibleRows is computed. It should never exceed rowCount, and a value of 0 should still draw only the top line. I also need to check that the code after the loop, which now sees the real count rather than rowCount + 1, still lays out correctly. A test should pin both the number of horizontal lines drawn and the value of visibleRows after drawing.